On the backup settings screen, when a backup fails (for example because the network is gone), the failure dialog offers Repeat. If the repeated backup fails too, the user is told about the failure more than once: one dialog for the original try and another for each repeat. The wanted behaviour is a single failure message for the repeated backup, however many times Repeat has been pressed. The screen should also stop reacting to backup progress once it is destroyed. Stacked error dialogs are confusing and have to be dismissed one by one.

Today registerBackupListener in BackupSettingsActivity always calls addListener with a fresh anonymous BackUpListener, and nothing in the class ever removes one. Its own doc comment says as much. Repeat runs the whole flow again and registers another listener. The earlier listener stays attached to the BackUpManager singleton, so the next STATE_FAILED notification reaches both and each shows its own failure dialog. The isFinishing check does not help, because the activity is not finishing. Because the manager is a singleton, listeners can also outlive the activity.

I'll keep the current listener in a field, backupListener. Each registration first calls removeListener on the previous one and then adds the new one. An onDestroy override removes it as well. I prefer this to a guard such as "register only once", because Repeat deliberately builds a new progress dialog, and a listener created alongside it is simpler to reason about than reusing a stale one. On the first call the field is still null, so removeListener(null) has to be harmless. That probably holds for a list-backed removal, but I need to check BackUpManager. The comment on the failure dialog that mentions "another listener" and the method's doc comment both need updating to describe replacement.

The test should build the activity with Robolectric after resetting the DialogManager singleton, with auto backup enabled and a named car profile. It taps backup_start, fires STATE_FAILED, checks that the failure text appears, and presses the ok button (Repeat). Then it fires STATE_FAILED again and counts how many failure dialogs have to be cancelled. It caps the loop at three so a regression can't spin forever, and it asserts exactly one. Teardown destroys the activity and turns auto backup off again so other tests are not affected.